On the cultural degree (education) settings screen, tapping a new level wipes the current selection before the server answers. If the save fails, the screen shows an error but the list no longer reflects the level that is actually saved, and scrolled or recycled rows can show the wrong tick. The list should change only after a successful save; on failure it should show the old selection again.

Right now the checkbox listener in the adapter's getView loops over mCleckBoxList and calls setCheck(checked) on every item as soon as the user ticks a row. `checked` is a field, probably false. Only then does it record pos and call setCulturalDegree. On a "0" response the success branch marks mCleckBoxList.get(pos) true and refreshes. On any other code the model is left with everything cleared and the adapter is never refreshed, so the previous level is lost and the tapped checkbox stays visually ticked. I also bind with setChecked while the row may still hold an old listener from recycling. That can fire a stale onCheckedChanged for the wrong position and trigger a save nobody asked for.

I'll move the clearing loop into the success branch, just before marking pos true, so the model changes only once the server accepts it. In the failure branch I'll call notifyDataSetChanged so the rows redraw from the untouched model, which drops the tentative tick and restores the old one. In getView I'll null the listener before setChecked. A test should fail a save and check that the old level is still ticked. It should also scroll the list and confirm that no request is sent.